The cart-reminder notification receiver is hard to read and maintain. It builds its notification through a builder type with unclear short names, calls single-letter methods and assigns fields directly, so nobody can tell at a glance what it sets. The push-notification service already uses the standard support-library notification builder. The theme-colour lookup it calls also no longer matches the primary-colour accessor the rest of the app now uses. Bring this receiver in line so it reads clearly and uses the same colour source, while the notification users see stays exactly the same.

Today the receiver creates the channel on newer Android versions, then builds the notification with a builder of type r_2 from an unclear c0 package, plus a q object for the expanded text. It sets things in two ways. Some go through one-letter calls: g with the bitmap, e with the app name, d with the text, j with the q object, i with the sound URI, c with true, h with a colour and two 200s, f with -1, and finally a to get the Notification. Others are raw field writes: s.icon, a field j set to 2, p set to 1, s.vibrate, and a field g that receives the PendingIntent. The class has both a method j and a field j, and both a method g and a field g, which makes it very easy to misread.

Working through the arguments and the existing comments gives a clear mapping. The drawable written to s.icon is the small icon. The bitmap passed to g is the large icon. e takes the title and d the content text. q is the big-text style and j(q) applies it. i sets the sound, c sets auto-cancel and h sets the lights. The field j marked "maximum priority" is the priority, and f(-1) sets the defaults. The field p marked "public on the lock screen" is the visibility, s.vibrate is the vibration pattern, the g field is the content intent, and a() is build. I am replacing all of this with NotificationCompat.Builder and NotificationCompat.BigTextStyle, using the named setters in the same order with the same values.

I could keep the field writes and just add comments, but the push-notification service already builds its notifications with NotificationCompat and the same setter sequence: setPriority(2), setDefaults(-1), setVisibility(1) and so on. Matching it means anyone reading either class sees the same pattern. The named setters also go through the builder's public contract, so they no longer depend on the layout of its fields.

The colour source changes too. Both the channel light colour and the builder's lights currently read ThemeColors.getThemeColor. The service and the store view holder now use ThemeColors.getPrimaryColor, so I am switching both call sites here to it. The masking stays as it is: the value is ANDed with 0xFFFFFF, formatted as six hex digits and prefixed with "#FF" to force full alpha. The old accessor has probably been renamed. I still need to search for any remaining getThemeColor callers elsewhere so the build does not break.

Several things must stay untouched. The channel id is the app_name string. The large-icon choice between notification_large and splash follows the id from f_2.u(). The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so extras are still shared and overwritten. The notificationId counter logic stays, and so does notify with the id's string as tag. The null check on the notification manager also stays. The imports drop c0.q and c0.r_2 and add androidx.core.app.NotificationCompat.

A test should build the notification, for example under Robolectric, and check the result field by field. It should check the small icon drawable, the title as the app name, and the content text and big text as the translated abandon message or its default. It should also check the auto-cancel flag, priority 2, visibility 1, the defaults value, the vibration pattern array, a non-null content intent, and the notification's channel. It should also assert that the channel's light colour and the notification's light colour both equal the primary colour with alpha forced to FF. A primary colour that has a partial alpha, such as 0x80123456, should give 0xFF123456 in both places.